Filtering inout records by "created" date sometimes produces broken SQL. If no date value is supplied, or the value does not resolve to a usable period, the query is left ending in a bare "where " or a trailing "and ", and the database rejects it. Listing and counting then fail outright instead of just skipping the date filter. The date filter should add its condition, and its joining keyword, only when there is an actual date range to apply. Otherwise the query should stay exactly as it would be with no date filter.

Each "created" branch in this class works the same way. It sets setRecords to 0, because the date range is written into the SQL as text and no parameter is bound. It then prefixes the running clause (where or str) with "where " if that is null, or with "and " otherwise. Only after that does it check sortOrder and call DateHelper.getPeriodRange. The condition is appended only when the returned start is non-null and non-empty. So in two cases the prefix is already committed and nothing follows it: sortOrder is null, or the range comes back empty. The SQL then ends in "where " or "... and ", which is invalid.

The fix is to commit the connector only at the moment the date condition is appended. In most branches that means folding the null check into the same assignment that adds the "between" clause, using the same pattern the other orderBy branches already use. That pattern is "(where == null ? "where " : where + "and ") + condition". This keeps the style consistent within the file.

One alternative would be to strip a trailing "where " or "and " afterwards. That is fragile string surgery. Another would be to move the prefix inside the range check in every branch. The branch that depends on modelId needs exactly that, because it picks one of three conditions: before the period start for 3, before the period end for 4, and "between" otherwise. Repeating the null check three times would be noisy. There I wrap the range check in braces, add the connector once at the top of the block, and leave the modelId if/else chain as it is. Today that if has no braces and the whole if/else chain is its body. Adding braces keeps that meaning and lets a second statement sit inside the guard.

The main edge case is a null where or str that now stays null when no date filter applies. Before, the created branch always left it non-null. Other orderBy branches that add nothing presumably leave it null too, so downstream code probably already copes with null. I still need to check how each method builds its final SQL. If any method concatenates the clause without a null guard, it would emit the literal text "null". A second edge case is a clause that was already non-null on entry. It still gets "and " appended only when a range exists. The "and " has no leading space, which assumes the existing text ends in a space; that is unchanged from today. The doubled space after "where " is harmless.

The same eager-prefix pattern appears in the other DAOs and managers that use getPeriodRange for "vtime" or "created" filters, and those places should be handled the same way. VhostGuestManager will be a special case because it will append a literal " and " itself. I should confirm that searchSql is non-null there, or it would become "null and ...".

Tests should cover each affected method with "created" as the filter. With a null date value, the SQL should be identical to having no date filter, whether or not an earlier clause exists. With a value getPeriodRange cannot resolve, the same should hold. With a valid value, there should be exactly one "where" or "and" before the date condition. For the modelId branch, the test should check that 3 produces "created <" with the start date, 4 produces "created <" with the end date, and any other value produces "between", each with correct joining. It should also confirm that setRecords stays 0, so no parameter is bound for the date.